The flight detail sheet is out of step with the search screens around it. It still passes the old display options to the flight detail adapter. For international routes with a provider package, it also shows the package's minimum price where the sheet should show the average price. It should use the current options and show the average price.

FlightDetailDialog builds its adapter with three positional booleans and two named arguments, floatingUI = false and searchResultTopLayout. The surrounding code is moving to clearer names, so the adapter's parameters are now probably showLastSeat and showTooltip. I keep the same values: false goes to showLastSeat, and the existing searchResultTopLayout value goes to showTooltip. Only the argument names move, not what the sheet shows. I should check the adapter's constructor to confirm that mapping rather than assume it.

For the highlighted text, the international-with-package branch calls getMinPriceSpannable() on the selected provider package. I switch it to formatAveragePrice(false), which keeps the nullable chain, so a missing package still yields null. The else branch, taken for every route that is not international with a package, keeps using getSelectedFlight()?.formattedPrice. The meaning of the false argument to formatAveragePrice still needs a look. A test should check that an international route with a package shows the average price, and that other routes still show the flight's formatted price.